The pager adapters name the page index parameter of getItem (and getPageTitle in the download pager) "depth". That name is misleading, because the value is a page position in the ViewPager. Readers have to work out what it means. The parameter should carry the conventional name so the paging arithmetic reads clearly.

In the common-apps adapter, getItem receives the page index and does several things with it. It creates a CommonAppFragment and stores it in fragmentMap under that index. It then slices mCommonApps with subList, using an inclusive end. Full pages take index times PAGE_SIZE through that value plus PAGE_SIZE minus one. The last page, index equal to getCount() minus one, runs to the final app. Calling this value "depth" suggests nesting, but it is simply the pager position, which is what the framework's own naming and the surrounding comments ("page index", "page 1") describe.

I'm making this a pure rename and changing no behaviour. Every use inside the method switches to position: the map key, the last-page comparison, and both subList bounds. The download adapter's getItem and getPageTitle get the same rename so the two pagers stay consistent. Nothing calls these parameters by name, so no callers need to change, and existing behaviour tests of page slicing and titles should pass unchanged.